In the sprite classes (Saw, TrailSprite, TrailSegment, PlayerSaw, HudBackdrop and others), the `Bounds` fields that hold a sprite's size have misleading names. `bottom` actually holds the width and `index` holds the height, both for crop sizes passed to `setCrop` and for drawn sizes. Readers have to rely on comments, such as the note on TrailSegment, to decode this, and it is easy to swap the two. The fields should be named for what they hold, with no change in behaviour, so that sizing, centring and cropping code reads correctly.

In Saw, `sourceRect.bottom` and `sourceRect.index` are both set to 62. They are passed to `setCrop` in width-then-height order, as the third and fourth arguments. `drawRect.bottom` and `drawRect.index` hold the drawn size. `setPosition` and `shrink` centre the saw by subtracting half of `bottom` from x and half of `index` from y. `resetSize` sets both to `Settings.sawSize`. The same pattern runs through TrailSprite, TrailSegment, PlayerSaw and HudBackdrop. In HudBackdrop, `bottom` is 808 and `index` is 230, which only makes sense as width and height. The names are the whole problem. "bottom" suggests an edge coordinate and "index" suggests nothing at all.

One option is to make `bottom` a real edge coordinate, derived from `top` plus the height, in the style of the `left`/`top`/`right` trio. That would change the meaning of every value handed to `setCrop` and to drawing, and it would need arithmetic changes everywhere. A pure rename to `width` and `height` keeps every computed value identical, so it is the lower-risk way to fix the readability. `right` keeps its name. What it means here is unclear to me, so I leave it untouched rather than guess.

The `Bounds` class itself needs its two fields renamed. Every reader and writer of them must follow, including `FrameSprite` and `setCrop`, any rendering code, and files beyond the sprites I am editing. Those all still need a look, and the compiler will flag any I miss. Comments that explain the old mapping also need updating: the one on TrailSegment, and the PlayerSaw note that "bottom and index hold the crop size". Otherwise they describe fields that no longer exist.

Since behaviour must not change, tests should pin down existing results:
- Saw `setPosition` at x 200 with width 62 gives left 169.
- `shrink` reduces both dimensions and re-centres on `posX`/`posY`.
- `setFrame` ignores indexes outside 0 to 2.
- `resetSize` restores `Settings.sawSize`.
- TrailSegment's `grow` truncation leaves the size unchanged for px below 1.
- HudBackdrop's drawn height is 28.4% of its width.